In the choose-friends dialog, several places close the remote people-search panel, and each one spells out hiding the same three views by hand: the results list, the panel's frame and its progress spinner. These sites sit in the text watcher, the keyboard-hidden handler, the suggestion-result callback's fallback branches, and the result-pick handler. They list the views in differing order. If one of them misses a view, or a new view joins the panel, the sites drift apart and a spinner or empty frame can be left on screen. I want every path that closes remote search to behave identically, with the user-visible behaviour unchanged.

Today the dialog hides its remote search UI by setting recyclerViewRemoteSearch, linearLayoutRemoteSearch and progressBarRemoteSearch to View.GONE. It does this inline in six places. These are the text-change else branch, the keyboard-hidden branch before clearing searchEditText, the three fallback else branches in getSuggestionResult's response handling, and the pick handler that closes the panel whether or not the friend was added (after the "more than 5 friends" toast path). The ordering differs: the text watcher does frame, spinner, list, while the others do list, frame, spinner or frame, list, spinner. The order doesn't affect the result, since all three end up GONE within the same call, but the duplication invites one site forgetting a view later.

I'll pull the three calls into one private method in the activity, hideRemoteSearch, with a short doc comment naming what it closes. I'll replace every inline triple with a call to it. I'm keeping it a plain void method with no parameters rather than something like a setRemoteSearchVisible(boolean). The code only ever hides all three together here; the show paths appear to set the views individually (for example showing the spinner while loading), so a boolean toggle wouldn't fit them cleanly. I'm also not folding the searchEditText.setText("") into the helper. Only the keyboard-hidden and pick paths clear the text. Clearing it in the text watcher's empty-text branch would recurse through afterTextChanged.

Edge cases: the keyboard path clears the text after hiding, which re-triggers the watcher's length-0 branch and hides again. That is harmless and already described by the existing comment, which stays. The getSuggestionResult callbacks probably run on the main thread already, since they touch views directly now. Moving the calls into a method changes nothing there, but it's worth confirming the helper isn't newly called off the UI thread. The helper has to live inside the class, not inside an anonymous listener, so all the inner classes can reach it. I'll put it just after the existing "for people search" comment and before getSuggestionResult.

Nothing else in the project needs to change. For testing, an instrumentation or Robolectric check should type into the search box, then trigger each close path. Those are emptying the text, hiding the keyboard, a response taking each fallback branch, and picking a result (both under and at the five-friend limit). Each should assert that all three views end up GONE and that the text is cleared where it was before.